Across the fragments and activities, view lookups and adapter item reads are still wrapped in explicit casts. `findViewById` results are cast to `RecyclerView`, `TextView` and similar types, and adapter data items are cast to `NewDongdongsnatch.GoodsList` and similar types. These casts are redundant, clutter the click handlers and raise lint noise. Remove the redundant casts and keep the behaviour exactly as it is.

In `NewQGFragment.initView`, the `RecyclerView` is fetched through `(RecyclerView) parentView.findViewById(R.id.recy)`. Both click paths that open `NewCommdityDetialActivity` read the goods id through `((NewDongdongsnatch.GoodsList) NewQGFragment.this.adapter.getData().get(position)).getGoodsId()`. On a `View` of the current SDK, `findViewById` is generic and infers its return type from the assignment target, so that cast does nothing. The item cast should also be unnecessary if `QGAdapter` is typed on `NewDongdongsnatch.GoodsList`, since `getData()` then already returns that type. I still need to confirm that from the adapter's declaration before I drop the cast. If the adapter were raw, dropping the cast would not compile. The reads go through the fragment's `adapter` field rather than the listener parameter, and I leave that as it is.

The intent extras stay the same: "id" still carries the value from `getGoodsId()`, and "type" is still "淘宝". The "此商品未开抢" guard is also untouched. The same cleanup applies to NewTBFragment, NewPDDFragment, NewJDFragment, BBOptimizationFragment and BBConfirListOrderActivity, each fragment after checking that its adapter's generic type matches the item type. No new test is needed beyond a successful compile. A click test could confirm that the correct goods id still reaches the detail screen.